HttpTask still depends on the old network utility under app.common.net and its isNetworkAvailable check. It should use the shared lib.common.base.net NetworkUtils for the pre-request connectivity check, so the HTTP stack stops relying on the app-level helper.

Before sending anything, execute() in HttpTask asks NetworkUtils.isNetworkAvailable(context), imported from app.common.net. If there is no connection, it reports to NetConfig.eventReporter() when one is set, notifies interceptors and the callback, and stops. The connectivity helper now lives in lib.common.base.net, and there the method is named isAvailable. So I switch the import and the call. Everything else in the offline path stays as it is. I don't keep a forwarding shim in the old package, because that would leave the HTTP stack tied to app-level code, which is exactly what this move is meant to end.

I still need to check that isAvailable answers the same question as isNetworkAvailable: plain connectivity, with the same treatment of connecting-but-not-connected states. I also need to find any other callers of the old class. A test should run execute() with connectivity off and confirm that the event reporter, the interceptors and the callback are all notified and no request goes out. A second test with connectivity on should confirm the request proceeds.